On the bind-phone screen, asking for a verification code again starts another 60-second countdown while the old one keeps running. Both timers then write into the same countdown value, so the display jumps around. A timer also keeps ticking after the screen's view model is gone. Only one countdown should run at a time, and it should stop when the view model is cleared.

Right now `startCountDown` in `BindPhoneViewModel` builds an anonymous `CountDownTimer` of 60 × 1000 ms with a 1000 ms interval. It starts the timer and keeps no reference to it. Every call adds another timer that posts to `countDownMiao`, and none of them can be cancelled. When the view model is cleared, the timers keep running and keep posting to LiveData that no one observes any more.

My fix is to keep the timer in a nullable field. At the start of `startCountDown` I cancel whatever timer is in it, then assign and start the new one. I also override `onCleared` to cancel the timer. I use a nullable field instead of a guard that ignores repeat calls because a fresh request should restart the full countdown. `PhoneCodeLoginViewModel` has the same problem and gets the same treatment, so the two screens behave alike. Cancel is only reached through a safe call, so `onCleared` does nothing harmful if no timer was ever started. A test should check two things: after a second `startCountDown`, only one timer's ticks reach `countDownMiao`, and after `onCleared`, no more values arrive.